When editing a free-text annotation, the soft keyboard misbehaves. The field is not treated as a normal text field, so keyboards may open in a wrong or degraded mode. When editing ends, the keyboard stays on screen if it was shown explicitly or forced. Typing should bring up a proper text keyboard, and leaving edit mode should always dismiss it.

In the constructor, FreeTextEditText calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. Those are text flags, and with no class bits the input type has no TYPE_CLASS_TEXT, so an IME probably does not see a normal text field and may show the wrong layout or no keyboard. The fix is to add TYPE_CLASS_TEXT and keep the other two flags. The setSingleLine(false) call right after probably still matters, and I keep it.

Hiding is the second issue. In the focus handling, the show path uses SHOW_FORCED when KeyboardHelper says a forced keyboard is preferred and not suppressed, and SHOW_IMPLICIT otherwise. The hide path passes HIDE_IMPLICIT_ONLY, which by its own comment leaves an explicitly shown keyboard in place, and a forced one does not close either. Passing 0 hides the keyboard however it was shown. I could match the hide flag to the show mode instead, but that would still skip a keyboard the user opened by hand. A test should check that the input type includes the text class and the multi-line and no-suggestion flags. It should also check that losing focus hides a keyboard shown with SHOW_FORCED.